The flow wrappers, ProgressFlow among them, finish collect by comparing against N9.a_2.COROUTINE_SUSPENDED and returning I9.I_2.a. Those names are unclear to readers. The wrappers should use the standard Kotlin suspension marker and unit value, so their contract is plain and consistent.

ProgressFlow.collect wraps the downstream collector in a new FalseOnlyCollector and hands it to upstream.collect. It passes the result through only when that result equals N9.a_2.COROUTINE_SUSPENDED. Otherwise it returns I9.I_2.a. The logic is the usual suspend-function contract: pass the suspension marker up, or else complete with Unit. The names hide that. I mean to reference kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE directly, import them, and drop the I9.I_2 import. The N9 reference is fully qualified, so it has no import to remove.

This should be a pure renaming. The identity comparison and the two branches stay as they are, so behaviour holds only if those aliases really are the standard singletons. That still needs a look. The same pattern is in many sibling flows (MappedFlow, PhoneStateFlow, the email and host flows, the country picker flows), so I'm updating them together rather than leaving mixed usages. A test should check that a suspending upstream returns the marker itself and that one completing synchronously returns Unit.INSTANCE.